The PaySuccessActivity tests have Javadoc comments that begin with journey labels such as "J14:" and "J15:". These labels mean nothing to someone reading the tests on their own. Each comment should describe the behaviour it covers in plain words, with the labels gone.

Two test comments in PaySuccessActivityTest start with planning labels. The comment on paidOrderShowsCardAndGoesHome carries "J14:" and "J15:". The comment on aSmallOrderShowsTheBannerThatOpensItsLink carries "J15:". Without whatever list those codes come from, a reader gets nothing from them. The sentences after the labels already say what each test checks. The first covers a paid channel reaching PaySuccessActivity, the greeting card opening UIGreetingCard, and back going home. The second covers a small order showing the shop's banner, which opens its link to a category.

So I only remove the labels and capitalise the first word that remains. I keep the rest of the wording as it is. This touches comments only, so no test behaviour or assertion changes and nothing new needs testing. Other test files probably carry the same kind of labels and need the same cleanup, so I'll check them too.